In getStatusBarHeight the local variable names are swapped. The one holding 25 dp is called px, and the converted pixel value is called dp. The mDisplayMetrics local also uses a member-style prefix. This misleads anyone reading the fallback path, so the names should match what they hold. Behaviour must stay exactly the same.

Right now getStatusBarHeight looks up the "status_bar_height" dimen through getIdentifier. If the resource id is greater than 0, it returns getDimensionPixelSize. Otherwise it returns a fallback that it computes as ceil(25 × density). The trouble is the naming. The constant 25 is a dp count but sits in a variable called px, and the computed pixel count is called dp. The comments around it correctly say "25dp converted to pixels," so the code contradicts its own comments. The mDisplayMetrics local also carries a field-style prefix it doesn't need.

I'll rename the three locals so each states its unit: fallbackDp, displayMetrics and fallbackPx. I could also collapse the if/else into an expression or use TypedValue.applyDimension. applyDimension doesn't round up with ceil, though, so it could change the result by a pixel at fractional densities. That breaks the no-behaviour-change goal, so I'll leave the logic alone. Any test only needs to confirm that density 2.75 with no resource still gives 69 and that a real resource value is returned unchanged. Callers keep the same signature.